The fragments that lazily build their view models still use helper types whose names say nothing about what they do. The lazy holder is called CompositeHolder, and its producer lambdas are called ViewModelSupplier. In onAttach, the Hilt retained-fragment guard calls an opaque Preconditions.e. Someone reading LockedAppsFragment, or its sibling fragments, cannot tell that these fields are lazy view-model holders, or that the guard is a state check. I want these call sites to read like the standard lazy view-model and Hilt precondition APIs, so the fragments are easier to follow and maintain. Behaviour must not change.

LockedAppsFragment holds two lazily created view models, viewModel for AllAppsViewModel and adsViewModel for AdsViewModel. Each is built as a CompositeHolder from a Kotlin class reference and three ViewModelSupplier instances. Those suppliers carry integer tags, 16/18/17 and 19/21/20, along with the fragment. From the shape, this is clearly the lazy view-model pattern: a class, plus producers for the store, the factory and the extras. The names hide that. onAttach also calls Preconditions.e to reject reattachment to a different activity, which is really a state check and not an argument check.

The plan is to rename at the call sites to types that say what they are. The holder becomes ViewModelLazy and the producer becomes FragmentViewModelProducer, and the guard calls Preconditions.checkState. I keep the constructor arguments exactly as they are. That means the same class references, the same integer tags in the same order, and `this` as the owner, so each producer dispatches to the same behaviour as before. I am not restructuring the producers into separate classes. The tag-dispatch scheme is shared across fragments, and changing it would widen the change well beyond a rename. The fields stay public and final. Other code reads them directly; the new AppLockDialogAction, for example, calls lockedAppsFragment.adsViewModel.getValue(). So the holder type must keep a getValue accessor that returns the view model.

This is not isolated. AllAppsFragment and FeaturesFragment construct the same holder with the same supplier class, using tags 7–12 and 13–15, so they have to switch at the same time. SearchFragment's guard moves to dagger.hilt.internal.Preconditions.checkState as well. Any other users of CompositeHolder or ViewModelSupplier probably need the same update, and I should search the project before dropping the old types. It also still needs a check that the producer class really maps each tag to the same store, factory and extras as before, because a mismatched tag would silently attach the wrong owner.

For tests, each fragment should resolve its view models to the expected classes, and LockedAppsFragment's adsViewModel should resolve to the same AdsViewModel instance that the dialog action receives. Attaching twice with the same activity must pass. Attaching with a different activity must still throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."